A helper in DatchikService that reads a mobject's last known online status out of mapOnlineStatus is named as though it writes into the map. This misleads anyone reading the status-change notification logic. It should be renamed so the name says it reads from the map.

Right now getOnlineStatusToMap takes a mobject id. It checks that the id and mapOnlineStatus are non-null and that the map contains the key, then returns the stored Integer if that is non-null. Per the comment at the call site, the map defaults to -1, and 700 means offline and 701 online. Nothing in it writes to the map. The "To" in the name suggests the opposite of what it does, and I have to keep correcting for that when reading the change-only notification branch. I'm renaming it to getOnlineStatusFromMap. Its body and signature stay the same, so the fallback for a missing or null entry is unchanged.

It is private, so the only caller I need to update is the one in the mobjectBig block. I'll still search the class to be sure. There is no behaviour change to test beyond confirming that it compiles.

Alongside this, I'm tidying a similarly misleading name in DBTester. The RowMapper there builds TestPoint lists, but it is called getGpsTrackPointRowMapper, so I'm renaming it to testPointRowMapper and updating its use in the jdbcFacade.select call.